On the comment detail screen, tapping the reply input, follow, like or avatar before the comment detail has loaded can crash the app or act on missing data. The same happens on the article detail screen with share and consult before the button data arrives. Early taps should just do nothing until the data is there.

In CommentDetailActivity, thisReply is only filled once commentDetailViewModel.getCommentDetail(replyId) returns, but the click handlers read it without checking. The follow handler does thisReply?.followed!!, which throws a NullPointerException while thisReply is still null. The input handler's replyLevel check quietly falls through to the non-level-1 branch when thisReply is null. The like and avatar handlers probably also read reply fields, which still needs a look. The like handler also sets needRefresh = true. I want each of these handlers to return early when thisReply is null. For follow and like, the check goes after the login check, so a logged-out user still gets the login prompt. For like, it must also come before needRefresh is set, so a tap that does nothing does not trigger the refresh event in onDestroy. Disabling the views until the data loads would also work, but it means tracking view state. A null check at the top of each handler is local and easy to audit.

ArticleDetailActivity has the same problem with its lateinit shareResource and materialResource. Those need an isInitialized check in every share and consult listener.

Tests should check two things. Tapping each control before the data arrives neither crashes nor opens anything. Once the data has arrived, each control behaves as it does today.